The Robolectric tests for the main screen (sort, filter, billing, analyze, manual range, share) import their helpers from AnalyzeScreens, while the main screen's helpers are drifting into a separate class. Tests should use one helper class covering the whole main screen, so the test suite has a single place for these utilities.

The sort-sheet test statically imports click, clickRow, openMain, rows and withText from AnalyzeScreens. The other journey tests do the same with await, idle, field and snackbar. Those helpers are being folded into MainScreen, which already opens the main screen and is growing to cover its cards, dialogs and Analyze page. With that move, the AnalyzeScreens imports have to point at MainScreen instead. I could keep AnalyzeScreens as a thin forwarder, but two helper classes for one screen would keep the split alive, so I retarget the imports directly.

This file only changes its imports. Its sort assertions stay as they are. Other tests also need their idle(() -> false, n) calls changed to MainScreen's idle(n). Those are the filter, manual and share tests. I should still check that no caller outside these tests uses AnalyzeScreens before I delete it. The tests themselves are the check: they should compile and pass unchanged in behaviour.